The download database has two ways to open it, `open()` and `open2()`, and callers like MainActivity use the second. Having two near-duplicate entry points is confusing and invites drift. The goal is one plain way to open the database, which every caller uses.

In MainActivity there are two spots that open the download database, both through `DownloadDatabase.open2()`. The first is the startup path, which renames temp files and then queries downloads to decide whether the download service should start. The other is `copyDatabase()`, which opens the database, calls `prepareDatabase()` and closes it. I want a single `open()` so a reader doesn't have to wonder how the two differ. I'll switch both call sites to `open()` and keep everything else as it is, including how `queryDownloads` and the close-in-try are handled.

The change that counts is in `DownloadDatabase` itself. Before renaming, I need to check that the logic `open2()` has (probably a different helper or open mode) ends up behind `open()`. If it doesn't, these callers could change behavior without anyone noticing. I also need to search the rest of the project for any remaining `open2()` calls. A test should open the database, prepare it and query downloads, and confirm the cursor behaves as it did before.